The nested helpers of NewFromTemplatePage (the template content provider, the compact label provider and the model file filter) must each be handed the owning page when built, even though they make no real use of it. Every subclass page repeats that argument. They should be buildable without an enclosing page, so subclasses and other code can reuse them freely.

Today NewMTMFromTemplatePage builds its table from NewFromTemplatePage.TemplateContentProvider(this) and lists template files with NewFromTemplatePage.ModelFileFilter(this). The sibling pages NewRQMFromTemplatePage and NewFRMFromTemplatePage pass this the same way, including to CompactTemplateLabelProvider. In this page the label provider is already built with no argument. The page reference probably serves no purpose in these helpers. The base class is not shown here, so I still need to check there that none of them reads page state. If they don't, the cleanest fix is to make them stand-alone classes with no-argument constructors, rather than keep a page field that nothing reads.

Once the constructors change, every call site has to drop the this argument. That covers this page, the RQM and FRM pages, and any other subclass or caller still passing a page, which I need to search for. Nothing else changes. The null check on listFiles, the clearing of input before refilling and the table setup all stay as they are. A test should confirm that the filter still accepts and rejects the same files. It should also confirm that the content provider gives the same elements for a given input when built without a page.